The adapter code refers to a base adapter type under several package names (app.adapter, m8, adapter, app.ui.adapter), so the adapters and their listeners do not share one contract. FileItemMenuListener's item-action callback should take the shared BaseQuickAdapter type, the same one the other adapters use.

Right now FileItemMenuListener implements ItemActionListener, and its onItemAction takes an app.adapter.BaseItemAdapter<*> along with the view and position. It then branches on kind, and kind 0 is the first case. The other adapters and listeners are moving to com.chad.library.adapter4.BaseQuickAdapter: SelectorAdapter, VideoResultsAdapter, the toggle clicks and ItemClickListener. If this listener keeps the old type, it won't match whatever calls it. It takes two type parameters, item and holder, so the wildcard form is BaseQuickAdapter<*, *>. I'll swap the import and the parameter type and leave the body alone.

The ItemActionListener interface has to declare the same signature. Otherwise the override stops compiling, and it probably needs the same edit in its own file. Every caller of onItemAction also needs a check that it passes a BaseQuickAdapter. A build that compiles is the main thing to confirm. A test could open the file menu from a list backed by the new adapter and check that each kind branch still runs.